The family request list's view holder still reaches the current user's profile through TGUserCenter, from account.profile. Related screens are moving to UserSession in app.userconfig. Point this holder at UserSession as well, so every family screen uses one access point for the signed-in user.

RequestViewHolder imports TGUserCenter from account.profile. It calls TGUserCenter.getProfile().getGenderIcon() twice, as the placeholder and as the error drawable when it loads the requester's avatar. Other classes point to two TGUserCenter imports, one from account.profile and one from app.userconfig, and to app.user.center in a third place. In DrasaFenRulesDialog, getProfile() already returns a UserSession. So the profile type and the accessor are drifting apart. UserSession also has a static getProfile(), and that is where the sibling classes are moving.

I am changing only the import and the two call sites. The method chain after getProfile() stays the same, so getGenderIcon() must still exist on the returned profile. I need to check that for UserSession. FamilyMemberViewHolder, ActionPopupHelper and DrasaFenRulesDialog move the same way. I should search the project for TGUserCenter references that are left over. The behaviour to keep under test: the avatar placeholder and error still use the current user's gender icon, and the row number still shows position + 1.